Usage time accumulates forever in one row per account instead of per day, so yesterday's total keeps growing with today's time. Each day should start a fresh total. Separately, cursors opened when reading or checking account rows are never closed and leak database resources.

The save path checks selectisData(id). If a row exists, it reads the stored duration, adds the new value (stored "120" plus "30" becomes "150"), and calls modifyData. Nothing looks at the row's date, so a row written on an earlier day just keeps accumulating. There is already a selectis() helper that, as I read it, removes rows from before today. Calling it at the top of the save path, before the existence check, makes selectisData return false on a new day. Today's time then goes into a fresh row instead of yesterday's. I still need to check that selectis really deletes only older-day rows and does not return something I should act on.

The cursors are a separate problem. cursor_time in the read method, in the update branch, and in selectisData is never closed. I'll close each one after its last use. In selectisData I keep the moveToNext result in a local first, close, then return it. A test should save a duration for an account, simulate a row dated yesterday, save again, and see a new row holding only today's value.